The main fragment's code is hard to read and review. Its item-click handlers cast every adapter item to its bean type again and again. Several variables have meaningless names such as `ms`, `i`, `s`, `set` and `install_intent`. The push-alias callback logs under a personal tag instead of the class's tag. Clean these spots up so the code says what it means, and keep the app's behaviour exactly as it is. The same keys, values and target screens must be passed when a machine or a menu entry is tapped, and the same push-registration outcome messages must be logged.

In `initData`, the horizontal layout manager for `meanRecyclerview` is built in a local called `ms`. The machine-list click handler casts the result of `mAdapter.getItem(position)` to `FreeBean` on every line: first to check `getState() < 0` and `getGame_type() == 1`, then for each of the roughly fourteen `intent.putExtra` calls that feed `WawaGameActivity`. The menu handler does the same with a cast to `MainFragmentBean.NavArrBean` for `getName()` and `getClass_id()`. The JPush `TagAliasCallback` takes parameters named `i`, `s` and `set`, and logs them under the tag "colin1". `onGameH5urlSuccess` names its intent `install_intent`, although it only opens `CattleGameWebActivity`.

None of this is a functional bug. It is noise that hides what the code does. The casts are the main thing I want gone. They drown each line in parentheses and suggest the adapter hands back an untyped object. If `mAdapter` and `meanAdapter` are declared with their item types, then `getItem` already returns `FreeBean` and `NavArrBean`, and the casts do nothing. Before I remove them I need to confirm the adapter classes and field declarations carry those type parameters, or give them those parameters. Otherwise the bare calls will not compile.

I considered pulling `mAdapter.getItem(position)` into one local at the top of the handler, since that is the cleaner end state. For this pass I am keeping the repeated calls and only dropping the casts. That keeps the behavioural surface identical. Each `getItem` still happens where it did before, and the change stays a mechanical readability edit. A local can come as a follow-up.

For the renames, `ms` becomes `meanLayoutManager`, matching the recycler it serves. The callback parameters get names that describe the JPush contract: `responseCode`, `alias` and `tags`. `install_intent` becomes plain `intent`, like the other handlers. The "colin1" log tag switches to the class's `TAG` constant, which the same callback already uses for its success and failure messages. That is the one visible difference: anyone filtering logcat on "colin1" will need to filter on `TAG` instead. The message text itself, and the `switch` on the response code with its case 0 and default branches, stay as they are.

Every extra key stays exactly as it is, and so does every value passed. That covers "pirce" and "priceValue", which both carry `getPrice()`, and "classid", built as an empty string plus `getClass_id()`. The receiving activities read those keys, and this cleanup is not the place to touch that contract. The maintenance-state message and the `&version=newpackage` suffix on the H5 URL are also unchanged. Related cleanups elsewhere fit the same theme, such as `GetCardDialogFragment` using `Color.TRANSPARENT` instead of a raw hex literal.

For verification, the key point is that the intents are unchanged. A test that taps a machine item with `getGame_type()` other than 1 should capture the `WawaGameActivity` intent and compare every extra against the bean's fields. A test should also cover a negative state, which shows the maintenance message, and game type 1, which calls `getGameH5Url` with the account and mac id. For the menu list, the `MeanContentActivity` intent should carry the expected name and classid string. A successful H5 URL callback should produce a `CattleGameWebActivity` intent with the suffixed URL. A clean compile, with no unchecked-cast warnings left, confirms the adapter typing assumption.